Every screen that opens the casting screen (TPActivity) passes the media type as a bare number: 1 for images, 2 for video, 3 for audio. Readers have to guess what these numbers mean, and they can drift from what the screening library expects. The type should be stated by name everywhere it is passed. Some misleading local names, such as "url" for what is really a saved file path, should also be tidied up.

Right now SplicingActivity saves the spliced view with ImageUtils.saveBitmapJPG and keeps the result in a variable called url. It takes the file name from the text after the last '/', writes both into modelList[0], and starts TPActivity with "TYPE" set to 1. What comes back is a local file path, so "url" misleads. The bare 1 only means "image" by convention. WebScreenshotActivity, DrawActivity, ImageTPActivity, VideoTPActivity and AudioTPActivity use the same literals. The screening library's MediaInfo bean probably defines TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO for this purpose. Referring to those constants ties the callers to the library's definition. I prefer that to adding a second set of constants in this app.

The values must stay the same, because TPActivity reads the extra as an int. Before I swap anything I need to confirm that TYPE_IMAGE is 1, TYPE_VIDEO is 2 and TYPE_AUDIO is 3. The rename from url to path is only cosmetic and changes no behaviour. A test should launch each entry point and assert that TPActivity receives the same TYPE int as before. For splicing it should also check that modelList[0] gets the saved path and the name taken after the final '/'.